The dialog's code carries needless noise that makes it harder to read and that lint tools flag. A cast repeats a type the generic call already gives, a button labelled "Close" has a variable named after "cancel", and a throwaway string is built only to construct a File. This is a behaviour-neutral tidy-up, done alongside similar clean-ups elsewhere in the project. The dialog must work exactly as it does today.

In SaxDataDialogBox, manifestArray is filled by calling manifestVector.toArray(new Document[...]) and then casting to Document[]. The typed toArray overload already returns Document[], so the cast adds nothing, and removing it changes no behaviour. The button in the button pane is called cancelButton, but its label is "Close" and its listener clears the child-window flag and disposes the dialog. Renaming it to btnClose makes the name match what the button does. I am keeping setActionCommand("Cancel") as it is, because the command string may be compared somewhere else. That still needs a check before touching it, so only the local variable changes. In the static setup I build a temporary String s from MainAppWindow.zipPath() and zipName() and use it only once, to construct a File. Putting the concatenation inline removes the extra local.

This matches the related clean-ups in MainAppWindow and Encrypt: redundant casts, clearer names, and single-use temporaries folded into their one use. None of these edits changes logic. The isFile check still decides whether CkbUseZip is deselected and disabled, and the close handler is unchanged. No new test is really needed. The existing behaviour to confirm is that the Close button still disposes the dialog and resets the child flag, and that the zip checkbox is disabled when the zip file is missing.